The command-type constant for setting the common PIN is spelled SET_comMON_PIN. It is oddly capitalized, unlike every other constant in the class. Callers must type this awkward name. It should follow the all-caps naming the rest of the command codes use, SET_COMMON_PIN, so it reads consistently and is easy to find.

The command packet class declares its command codes as public static final ints. One of them, value 0x01, has a mixed-case name, SET_comMON_PIN, while its neighbours such as MASTER_ERASE and SET_GROUP_PIN are fully upper-case. The constant is also the lower bound of the range check in both places where the command type is validated, against SEND_APDU as the upper bound. The button class passes it when building the packet in changePIN. Renaming it to SET_COMMON_PIN changes no value and no behaviour. The range check stays inclusive from 0x01 to SEND_APDU.

I'd rather rename outright than keep the old name as a deprecated alias. That leaves one spelling and no clutter. It does break any outside code that uses the old name, so I still need to search the whole project for every reference. The two validation branches, changePIN and probably some other callers need updating, and the docs too. A test only needs to confirm that SET_COMMON_PIN equals 0x01 and that a packet built with it is accepted.